Checking in a project file that is already versioned leaves behind new project files that have never been checked in, such as a freshly added BOM. The project can end up referring to files that have no versions at all. When the project file is checked in, its new, never-versioned files should be checked in along with it.

At the moment the checkInProjectFile action, run against a project that already has a version history (latest=1, base=1, locked by alice), only records a new version of project.properties with the given comment. A BOM such as Pricing/Boms/Customer.javabom, written after the project was first versioned, is probably left with no versions.properties at all. That leaves the repository inconsistent: the settled project version points at content that the version store has never captured.

The fix I have in mind is to gather, during checkInProjectFile, every file under the project that has no versions yet and check each one in at version 1 beside the project file. I won't make the user check in each BOM by hand. Files that are already versioned must not be bumped by this step. The test writes the new BOM just before the check-in, then checks three things. The check-in must report success, the project file's version 2 comment must be "project settled", and the BOM's versions.properties must show latest=1.